This repurchase top-up entrust page, and the other trade list screens, still select the current result row with an older method name on the query response. The shared dataset and packet API is probably moving to new names, so these call sites need to follow it. They must still pick exactly the same row before reading fields such as stock_code.

Today the page calls tradeQuery.setIndex(index) in three places. The first is in the listener, just before it builds an EntrustAmountRequest. The second is in the loop over editValues, only for rows whose quantity is non-empty and above 0, before it builds a BackEntrustRequest. The third is in the loop that builds the confirmation DialogListItem entries, where every key moves the index but only rows with a positive quantity get a line. The keys of editValues are row indexes into tradeQuery, so each field read depends on the row being selected first.

I am switching all three calls to setRowIndex, and only the method name changes. The order of selecting the row and then reading it, and the rule that the dialog loop moves the index even for empty or zero entries, both stay as they are. I am not keeping setIndex as an alias. Having two names for one operation invites drift, and the sibling activities are being moved in the same pass, along with related renames such as setParam to setStringValue. Any other remaining callers of setIndex still need a look.

A test should check two things. First, that the stock_code sent in each request comes from the row named by its editValues key. Second, that the confirmation dialog lists only rows with a positive quantity.